Each mob's network id appears twice: once as a literal in the entity registration call, and again in its ENTITYID constant. Nothing keeps the two in step, and the comments hard-code the other mobs' ids. Changing an id should mean editing one place, with no stale comments left behind.

Today the poltergeist constructor passes the literal 5 to EntityEntryBuilder's id call, and ENTITYID is separately declared as 5. A comment says the two must match, and ENTITYID's javadoc claims they do. Nothing enforces it, though, so an edit to one value can silently diverge from the other. The rogue (7) and nether rogue (3) classes have the same pattern, and their comments hard-code each other's ids. Those comments go stale as soon as any id moves.

The fix is to pass ENTITYID into the builder and reword the comments. The remaining rule, that ids stay distinct across mobs, gets stated generically without naming numbers. The javadoc changes from "matches" to simply describing the id. I keep the values themselves unchanged (3, 5, 7), so registered ids stay the same. I apply the same edit to all three mob classes together so the wording is consistent. A check worth having is that each registered entity's id equals its class's ENTITYID and that the three are pairwise distinct.